When the showPages value from the Excel sheet has spaces around its comma-separated entries, for example " DashBoard", the entry is compared with its spaces and treated as a service page rather than skipped like "DashBoard". Entries should be read the same with or without surrounding whitespace, so hand-typed sheets give correct service, role and showOnRole values.

Right now the loop splits showPages on SHOW_PAGE_DELIMITER and checks each entry exactly as it comes out of the split. So " DashBoard" fails to match and counts as a service, and an entry that is only spaces is not seen as empty, so the comma warning never fires for it. I will trim each entry in place at the top of the loop, before the isEmpty check. That way every later comparison sees the cleaned value, and whitespace-only entries now reach the warning. I prefer this to trimming the whole string or changing the split pattern: I don't want to rely on what the delimiter constant looks like, and only trimming each piece handles the space on both sides of every comma.

Trimming only removes leading and trailing whitespace, so spaces inside an entry, such as around the slash, probably still matter and need a look. The header comment currently says entries are compared untrimmed, so it must change to say " DashBoard" is now skipped. The same loop exists in another copy of this class and needs the same fix so the two stay in step. Tests should check that " DashBoard,HDFS/NameNode" gives the same role and empty showOnRole as the version without spaces, that " HDFS/NameNode , HDFS" matches the documented example, and that a blank entry logs the warning.